EditorialAdapter's diff callback does not implement the comparison methods that DiffUtil calls. It only has two methods with unclear names, `a` and `b`. The adapter should tell item identity apart from item contents so list updates animate and rebind correctly. Sibling adapters need the same fix.

EditorialAdapter passes an anonymous DiffUtil.ItemCallback to ListAdapter. That callback has two @Override methods, `a` and `b`, whose names say nothing. `a` returns Objects.equals on the two items, which is a full-equality check, so it is really the contents comparison. `b` compares getContentId, which is the identity check. Unless those names happen to line up with the abstract methods of ItemCallback, the class probably does not compile against the real library. Even if it did, readers cannot tell which check is which. I will name them areContentsTheSame and areItemsTheSame, matching each body to its meaning. I will keep the bodies and comments as they are. The null-contentId throw stays as it is for now, and I will note it separately for review.

The same renaming applies in MenuAdapter, ChannelGroupAdapter and ContinueWatchingAdapter. ContinueWatchingAdapter also needs its base class and `r(position)` call moved to PagingDataAdapter and getItem. A test should submit two lists in which an item keeps its content id but changes another field. It should check that this is reported as a change and not as a removal plus an insertion.